A child's weight entered on the vitals screen does not come back: the medical history row for Ali Khan shows the height (60) but an empty weight where 3.5 was entered. The child screen tests have so far accepted that blank. When a mother registers a second child, we also need assurance that she still has a single mother record shared by both children, and that the second child's birth certificate is filed and queued under that child's own MRN, not the first child's or the mother's. Wrong or missing data here reaches the upload queue and the clinic's records.

Today the child screen tests reach the weight field by id. The WAZ helper types into R.id.etBirthWeight, and the history check reads R.id.etVitalWeight from the first row of rvMedicalHistory and asserts it is empty. That last assertion is the problem: it pins the bug, where a weight the user entered comes back blank in the history, instead of catching it. The fix to the screens happens elsewhere. In this test file I need the assertions to describe what a user expects to see.

I want to stop trusting ids for the weight and find the field the way a user does, as the visible EditText whose hint reads "Weight". The blank history weight suggests that the id-bound field and the field on screen have probably drifted apart. A lookup by id can find a hidden or stale view and pass while the user sees something else. So I'll add a small breadth-first walk from a root view. It returns the first EditText that is VISIBLE and whose hint matches, and it fails with an AssertionError naming the hint when none is found. The WAZ helper then sets "6.0" through that lookup, idles so the WAZ calculation can run, and reads etWaz. The history check becomes the same lookup on the row, expecting "3.5". Another option was to correct the ids in the tests, but that would tie them to layout details again. The hint is what the user actually reads.

There are edge cases in that walk. It only checks the VISIBLE flag on the view itself, not on its parents, and if two visible fields share the hint, breadth-first order picks the shallower one. The history row and the vitals screen should each have exactly one field labelled Weight, so that is fine here. The rows sit in a RecyclerView, so the existing layOut call still has to run before the row's children exist.

For the sibling case, I'll extend the test that registers Zara, HNCCT-17-7-3, under mother HNCCT-17-7-1. After checking the queued child_reg_info, I'll open the local database, hncct_local.db, read-only and assert that tbl_mother_reg_table holds exactly one row. That shows registering a second child did not create a duplicate mother. Then I'll go through the hub photos, file a certificate for Zara, and assert the queued birth_certificate_registration carries her own MRN. The existing certificate test checks HNCCT-17-7-2 for the first child, so both together show the MRN follows whichever child is active.

Filing a certificate takes several steps: photo on ivBirthCert, registration number, submit, confirm, and the success message. So I'll move them into one helper rather than copy them. The existing certificate test is already on FragmentBirthRegCert after its validation failure, while the sibling test starts from the hub. So the helper clicks btnBirthCert only when the shown fragment is not already the certificate screen. The older test keeps its flow and just calls the helper with "BR-2024-117". The new use passes "BR-2024-118" so the two records stay distinct.

The test needs imports for DatabaseUtils, SQLiteDatabase and ArrayList. I should close the database handle before going on so it doesn't interfere with the app's own connection. Taken together, the test should pin four things: a weight entered on the vitals screen appears in the history row as the user typed it, WAZ is still computed from the visible weight field, a sibling's registration leaves one mother row, and the certificate for each child is queued under that child's MRN.